In the add-friends screen, every pull-to-refresh adds another observer for the recommended-friends request, and earlier ones are never dropped. Callbacks pile up over time and stale requests can end the refresh spinner. Each refresh should have exactly one active listener: the latest request.

Right now initData in AddFriendsFragment calls mPresenter.getRecommendFirends() and attaches an observer bound to the fragment's lifecycle. It runs once on init and again on each pull-to-refresh. If the presenter returns a new LiveData on each call, as seems likely, the earlier ones stay observed until the fragment is destroyed. Observers then accumulate, and any old emission calls finishRefresh. Adding a null-or-done check inside the lambda would not remove those stale observers.

I want to keep a reference to the current LiveData, call removeObservers(this) on it before asking for a new one, and then observe only the new one. The element type doesn't matter here, so LiveData<?> is enough. The first call must handle the field still being null. The friends, fans, create-group and search fragments need the same treatment. A test should refresh several times and check that only one observer is active and that only the newest request stops the spinner.